Row updates and deletes on fixed-width CSV tables do more work than they need to. Each row's line is decoded again for every column, so wide tables pay again and again for the same text. Comparisons between a column and a string literal try to parse the literal as a date even when the column is not a date, time or timestamp. Date parsing also builds every candidate format up front, even when the first one matches. I want these paths to do only the work they need, with exactly the same results.

Right now `executeUpdateCommand` reads the raw line for every row of the table. It then loops over the table's columns. For a fixed-width table, which is the case where `table.separator` is `'\u0001'`, it calls `reader.decodeLine(line)` inside that loop, once per cell. It then slices the decoded chars using `table.fieldSizes`. The decoded line is the same on every pass, so a table with many columns decodes each row that many times. I will decode once per row, before the column loop. I keep the result in `chars`, which stays null for separated tables, and the null check picks between `getField` and the fixed-width slice. The slice arithmetic stays as it is. The start and end are both clamped with `Math.min` to `chars.length`, so a short line still yields empty or truncated trailing fields and not an exception.

The literal rewrite near the bottom of the file calls `parseDate` before it checks the column type. For an ordinary text or numeric column that means up to three `DateFormat` instances and three parse attempts, and the result is then thrown away. I will return early when the type is not `Types.DATE`, `TIME` or `TIMESTAMP`, and only then parse. The replacement of the literal with `Double.valueOf(date.getTime())` happens under exactly the same conditions as before.

`parseDate` itself fills an array with a date-time, a date and a time formatter before it tries any of them. I considered caching formatters per locale and style. But `DateFormat` is not thread-safe and statements may be shared, so I prefer to build each format only when its turn comes. The order stays date-time, then date, then time. The full-consumption check on `ParsePosition` and the mapping to `Timestamp`, `java.sql.Date` and `Time` by index stay the same. The only difference is that a text matching an earlier format no longer pays for building the later ones.

The same block that builds a one-table "all columns in order" `CsvDatabase` appears twice. It sets `tables`, sizes `columnMap` as `[2][columns.length]`, and fills row 0 with positions starting at 1. I will pull it into a small static helper and use it in both places. One subtle point: the update parsing path currently assigns `source.tables = scope`, sharing the parser's array. The helper makes a fresh one-element array holding `scope[0]`. Because `scope.length` is checked to be exactly 1 just before, the contents match. Still, I should check that nothing later mutates `scope` and relies on `command.source.tables` seeing that change. I expect nothing does, since `scope` appears to be reassigned, not edited in place.

No other file has to change. The touched methods keep their signatures as they are.

Tests should pin down behaviour, not speed. An UPDATE or DELETE on a fixed-width table with several columns should rewrite rows correctly, including a row whose line is shorter than the declared widths. The same statements on a separated table should be unaffected. A `WHERE` comparing a VARCHAR column to a string that looks like a date should still compare as text. The same literal against a DATE column should still match by time value. `parseDate` should still return a `Timestamp`, `java.sql.Date` or `Time` according to which style fully consumes the input, and null when none does.